The business-logic classes for common relations and relation exceptionals still put explicit casts on every result of queryDAO.executeForObject, even though each call already passes the expected result class. The casts are noise. They make long lines longer and hide the fact that the DAO call already yields the right type. They also invite IDE and compiler warnings about redundant casts. The cleanup should cover the relation-exceptional lookup logic and the sibling classes that follow the same pattern, with no change to behaviour, null handling or messages.

In the relation-exceptional attribute lookup there are three queries in a row. First it looks up the attribute by attribute name and relationExceptionalId. If nothing is found, it looks up the relationId from the exceptional record. If a relationId is found, it looks up the attribute under that relation. Each call casts the result of queryDAO.executeForObject to the very OM class it also passes as the last argument, such as CommonRelationExceptionalF05SQL01OM01. Since the calls pass a Class object, the DAO method is probably generic and returns the type parameter. That would make the casts redundant. I still need to check its signature in the project before I rely on that. If it returned Object, removing the casts would stop the code compiling, so the compiler is the real check here.

The fix is to drop the casts and keep the declared local types. I prefer this to introducing var or restructuring the lookups, because it keeps the change purely cosmetic and easy to review. The null checks that follow each query stay exactly as they are, and so does the branching on whether the attribute or relationId was found. The same pattern appears in the F06, F07, F09 and F10 logic classes, the exceptional-data insert logic and CommonObjRelSameSaveBLogic. I'll sweep those too, including the redundant Serializable cast on objectMapper.convertValue. There are other cases in the same method bodies, like the unchecked BizLogic cast, which is not redundant and must stay.

There is no new behaviour to test. What matters is that the module compiles cleanly and the existing tests for these logic classes still pass. If a test exists for this lookup, it should still cover all three paths: attribute found directly, fallback through relationId, and nothing found. Those paths should still produce the same results.